Our dialogs debounce their buttons with a mix of differently named click-throttle extensions from the core Kotlin extensions: setOnSingleClick, singleClick, onSingleClick, setThrottledClickListener, onClick, clickWithThrottle. We want every dialog to use one agreed helper, so behaviour is predictable and the other names can be retired.

In TotalRechargeResultDialog, ivClose is wired with setOnSingleClick and calls dismissAllowingStateLoss. Other dialogs reach the same debounced-click idea through other names: singleClick in the skill boss lose and open dialogs, onSingleClick in the rank list, setThrottledClickListener in GarteViaResultDialog, onClick and clickWithThrottle elsewhere. The problem is not a crash here but fragmentation. Several helpers that probably do the same thing are hard to keep consistent, and removing them means every caller has to move first. I'm standardising on setOnNoDoubleClickListener because every touched dialog is converging on it.

For this file the change is small. I swap the import and the call, and the lambda body stays the same. One thing still needs a check: that the old and new helpers share a throttle window and skip the same way, or a fast close could act differently. A test should confirm that one tap dismisses and that a quick second tap is ignored without error.